The purchase-ticket list shows each ticket's photo but not its folio, so a technician cannot tell the cards apart or match one to a paper receipt. The server already sends a folio with every ticket. Each card should show its own folio, e.g. "A-100" on the first one, so tickets can be identified at a glance.

TicketCompraDataModel has no slot for the folio today. The seven-argument constructor takes ids, the image URL and the status, and nothing else. So when ListadoCompraTicketActivity parses each JSON object it reads vc_url_archivo and i_status and drops vc_folio. The model has getters but no setters, and _iStatus gets its value only from that constructor or from Gson. Adding a setter would break that pattern. I'll add a _vcFolio String next to _vcUrl, extend the same constructor to eight arguments with the folio last, assign it there, and expose get_vcFolio(). The Javadoc on _iStatus refers to the "seven-argument" constructor, so it has to say eight. The other constructors leave the folio null. That is fine for Gson, which probably fills fields by name, though the JSON key is vc_folio, so that path still needs a look if it is ever used for folios.

This constructor is the only one with the changed signature, so every call site must now pass the folio. The activity passes object.getString("vc_folio"), which throws if the key is missing. That is the same behaviour the other fields already have. ListadoCompraTicketAdapter then sets the new tvfolioticket TextView from get_vcFolio(), which also needs the view in the holder and the layout. The test should assert that the first row's folio text is "A-100" before it goes on to the full-screen zoom click.